When the messaging app writes a status in more than one step, the background watcher copies it too early and keeps a cut-off file. After that, the name-only duplicate check means the full status never gets copied. Saved statuses should always end up whole. Once the service is stopped, nothing should be watched or copied any more.

Right now StatusFileObserver re-lists the save folder and skips any candidate whose name is already there. An event that arrives while the status is still only partly written produces a short copy, and every later event for that file is then skipped because the name matches. The simplest fix is to also re-copy when the existing copy's length differs from the status's length. That way a truncated copy gets replaced on the next event, and a complete copy is still skipped. Comparing file contents would cost more for no real gain. I'm also wrapping the 1 KiB copy loop in try/finally so the input and output streams are closed even if a read fails partway.

In the service, each emission of the preferences flow adds observers but never removes the earlier ones. The flow also runs on a scope that outlives onDestroy. So I'll stop and clear the old observers on each emission, and move collection onto a main-thread scope that onDestroy cancels. The test should cover two cases. First, a status written in two parts must end up as the full text in the copy. Second, after destroy, changing a preference and then writing a new status must produce no copy.